In the user-picker dialog's item-click handler, the local variable holding the tapped adapter row is called `obj`. The name says nothing about what it holds, so the branching on row type is harder to follow than it needs to be. Give it a descriptive name and leave behavior exactly as it is.

The click handler in ChatSelectUserDialog takes the adapter's item at `position` and stores it in a local `Object obj`. If it is a ChatAll, the handler puts that row's user id and name into the result intent as "userId" and "userName". If it is a RoomUserInfo, it uses `dwUserID` and `strNickName` instead. Then it sets the result to ChatActivity.HAD_SELECTED_USER. Nothing is broken. The name `obj` just hides that this is the selected list row, and it is repeated in every cast. I am renaming it to `item`, which matches the adapter's `getItem` call it comes from.

This is purely a rename. The instanceof checks, casts, extra keys and result code all stay identical. The variable is local, so no other code needs to change. A test that taps each row type and checks the returned extras should pass unchanged. That covers the ChatAll row, a RoomUserInfo row, and the row of another type that the comment says leaves no extras.